When placeholder substitution with the "]}" terminator replaces a placeholder with a value that itself contains the placeholder prefix, the value gets expanded again on a later pass. This can produce surprising output or loop without end. Substituted values should be inserted literally and never re-expanded. Separately, the TEXT lookup fails with a ClassCastException when the TEXT entry is not a String. It should compare such values as text instead.

In the "]}" branch, each pass of the do loop looks for prevStr with indexOf from position zero. After a placeholder between iIt and iIt2 is replaced by reVal, the next pass starts from the beginning again. If reVal contains prevStr, that occurrence is found and expanded in turn. A value that refers back to itself keeps growing the string, so the loop probably never reaches the break on -1. My fix is to keep a scan position that starts at 0 and, after each substitution, move it to iIt plus reVal.length(). The next search runs indexOf(prevStr, iStart), so it skips everything that was just inserted. I prefer this to checking reVal for prevStr or capping the number of passes. It fixes exactly the re-expansion and still handles several distinct placeholders in one string from left to right. I still need to check that any path which breaks or continues without substituting cannot leave iStart behind a placeholder it will revisit forever.

In the item lookup, the cast (String) item.get("TEXT") throws on a non-String. Using TypeUtil.ObjectToString, which the VALUE branch already uses, makes the two branches consistent. Tests should cover three cases: a value containing prevStr comes out literally and the call ends; two placeholders are both replaced; and a numeric TEXT matches val.toString().